The scan list adapter has small readability issues: the coordinate conversion carries a redundant cast to double, and the database loader stores its result in a throwaway local before returning it. This is a tidy-up. The code should be simpler to read, and the displayed latitude/longitude and the loaded scans must stay exactly as they are.

In getView, the adapter parses the stored lat and lon strings with Integer.parseInt and divides by 1E6 to turn millionths of a degree into degrees. The explicit (double) cast does nothing. 1E6 is already a double literal, so the int is widened anyway, the division is floating-point, and the cast only adds noise. loadDbData assigns mScanRepository.getScans() to a local named scans and returns it straight away. I'll drop the cast and return the repository call directly. Behaviour is unchanged: the same values reach the DecimalFormat "##0.00", and the same list comes back.

The guard against empty strings stays in place. Parsing still throws on non-numeric input, and I'm not touching that here. GooglePlusComm.isSignedIn gets the same kind of inline cleanup, folding a temporary into the return. No new tests are needed. An existing check that, say, "48856600" renders as "48.86" would confirm nothing moved.